On the error-recognition screen, tapping a chapter or section row opens the wrong-question test. That test does not know which chapter or section was picked, because only the question type reaches it. The tapped node's chapter, and its section when there is one, should carry through to the test, so it covers what the user chose.

Right now the click handler builds a map with type "5", customerId, subjectId and a chapterId/sectionId taken from the node. The map is never handed to anything. The only state that reaches the next screen is CustomerInfo.setQuestionsType(5). The comment there says the next screen is opened with only the question type set in CustomerInfo, so the selection has to go there instead. I'll drop the unused map. When node.getBool() is "Yes", I set CustomerInfo's chapter id to the node id. Otherwise I use the parent id as the chapter and the node id as the leaf.

CustomerInfo is global state. When a chapter is picked I have to clear the leaf id to null, or a section chosen earlier would carry over. A null getBool() still throws, as before. A test should tap a chapter row and then a section row, and check the chapter and leaf values each time.